The composer tests repeat the same setup over and over. Several tests build an EditText, type a phrase, hand it to sendText and then wait. Two tests also work out the bin's position relative to the editor by hand before they fire a drag. The only shared drag helper always starts from the editor's middle, so the test that drags from a corner has to write out its touch events by hand. I want this test code cleaned up so each test reads as what it checks, with no duplicated boilerplate. Test behaviour must stay the same.

Right now the test class has one shared gesture helper, dragFromTheMiddle. It takes the editor and a target point, puts a finger down at the editor's centre, moves it to the target and lifts it there. Everything else is copied inline. To get a text overlay, five tests create an EditText on the activity, set a string and call banter.sendText. Most then call idle(100). To reach the bin, two tests each fetch R.id.bin, read the bin's and the editor's window locations into int arrays, and turn the bin's centre into editor coordinates. One of them, aCancelledDragLeavesNothingForTheNextTouchToDrag, has to start its drag from the corner at (1, 1). Because dragFromTheMiddle cannot start anywhere but the centre, that test writes out DOWN, MOVE and UP by hand.

The root of the duplication is that the only helper fixes the start point. So my first step is to generalise it. I'll replace it with drag(editor, fromX, fromY, toX, toY), which sends the same three events with the same 10 and 20 ms offsets. Callers that used the middle will now work out the centre themselves, which is one line. On top of that I'll add dragToTheBin(banter, fromX, fromY). It looks up the editor and the bin, does the window-location subtraction once, and drags to the bin's centre. I'll also add sendText(banter, text), which makes the EditText, sends it and idles 100 ms.

I could keep dragFromTheMiddle and add a second variant for arbitrary starts. That would leave two nearly identical helpers, and only two callers actually need the middle-start shortcut. A single drag with explicit endpoints is clearer and still keeps the bin maths in one place.

The idle(100) inside sendText needs care. Most call sites already idle right after sending, but editingAnOverlayRewritesItInPlace does not. Adding a 100 ms idle there before it reads getChildAt(0) only gives the main looper time to settle. It should not change what the test sees, but I should confirm the overlay is still the first child afterwards. In textDraggedSidewaysMovesWithoutOpeningItsEditor, the editor's width and height are read after sending, just as before. The target stays at x + 100 on the same y. In the cancelled-drag test, the drag to the bin used to start from a fresh SystemClock.uptimeMillis() timestamp. That stays true, because drag reads the clock itself.

The bin maths inside dragToTheBin must match the old code exactly. The bin's window position minus the editor's window position, plus half the bin's width and height, gives the bin's centre in editor-local coordinates. That is what dispatchTouchEvent on the editor expects. The helper fetches the editor through editor(banter) rather than taking it as an argument. That should return the same view the test already holds, but it is worth checking that editor() has no side effects. The tap test keeps its own hand-written DOWN/UP sequence, because it deliberately has no MOVE, so drag does not fit it.

Nothing outside this test class changes. The assertions stay as they are. overlayDroppedOnTheBinIsDeleted still expects the child count to go from 1 to 0. The cancelled-drag test still expects one child to survive a corner drag onto the bin. Textual dragging still expects no dialog. Running the suite should show every test passing with the same outcomes as before the refactor.